The response marshallers in app.graphql, including OrganizationDataMarshaller, refer to the GraphQL client library's types through short, unclear names such as v1.n_2, v1.p_2 and t1.r_2. Nothing in those names says what the types are, so a reader of the marshaller cannot tell that it implements a field marshaller, writes through a response writer, or reads a field array. I want these references to use the library's own descriptive type names, consistently across the GraphQL classes, with no change to what gets written or in what order.

OrganizationDataMarshaller implements v1.n_2 and overrides a(v1.p_2). That method takes the t1.r_2[] array from PostsQuery.PostsSubscriptionResult.FIELDS and writes the typename with h. It then writes posts, users, chapters and actions through e, each with an anonymous v1.p_2.b_2 whose a(List, v1.p_2.a_2) walks the list with an Iterator. The logic is fine. The problem is readability: from v1.n_2 nobody can tell that this is the library's ResponseFieldMarshaller, that v1.p_2 is its ResponseWriter, or that t1.r_2 is ResponseField. The same short names run through the sibling classes CourseDataListWriter, CourseRecordWriter and ItemMarshaller, and through PostsQuery, where t1.o_2, t1.n_2, t1.j_2, v1.k_2 and v1.q_2 appear.

I will write the types out with fully qualified names: com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ...internal.ResponseWriter and ...api.ResponseField. Imports would be shorter, but PostsQuery and the other writers are getting the same fully qualified form in this sweep, and keeping one style makes the classes easy to compare. Where a short name shows up in a comment, such as the cast note in CourseRecordWriter or the Input note in PostsQuery, the comment gets the descriptive name as well.

I am deliberately narrow about what I rename. The nested callback types stay b_2 and a_2, now reached as ResponseWriter.b_2 and ResponseWriter.a_2. The method names a, h and e also stay as they are. Those are members of the library types, so renaming them would mean changing the types themselves, which is out of scope. Control flow stays identical, including the index counter that advances after the typename, posts, users and chapters but not after the final actions write, which uses fields[index] directly. The iterator loops are not touched either.

The main check is that everything still compiles. Each qualified name has to resolve to the same type the short name did, and the anonymous classes still have to override the right abstract method. I also need to look over the remaining GraphQL classes that probably still use the short names, so that none are left behind. A useful test marshals a PostsSubscriptionResult with non-empty posts, users, chapters and actions. It should confirm the writer receives the typename first, then the four lists in order against FIELDS, with every item passed through. Output should match exactly what the marshaller produced before the rename.